In MBridgeVideoView's click listener, visibility is set with the bare numbers 0 and 8, and a comment has to explain them. The field also carries a stray marker comment. The code should read plainly on its own, with the same behaviour: show aP and hide aN.

Right now onClick runs the Embrace pre-click hook. Then, when each view is non-null, it calls setVisibility(0) on aP and setVisibility(8) on aN. A comment explains that 0 means visible and 8 means gone. After that, if az is false, it calls h(). The numbers are correct, but a reader has to trust the comment to know that. The named View.VISIBLE and View.GONE constants say the same thing directly, so the comment can go. The values stay identical, so behaviour does not change. The null checks and the az branch stay as they are. The "synthetic" marker comment on the videoView field adds nothing, and I can drop it without touching the final modifier.

The sibling WebViewClient class for this video view gets the same cleanup. There I drop the same field marker and rename onPageStarted's parameters to url and favicon. A test only needs to pin down that clicking leaves aP VISIBLE and aN GONE. It should also check that a null aP or aN does not throw.